The legal-client lookup test leaves a database session open after each call to `findLegalClients`. Later steps in the test then run against a stale session, and the lookup can miss the freshly saved client. Every lookup should end with a clean session, so the test checks real persisted state.

The test builds a `ProductRegistry` and a `DbSessionManager`, then checks that `findLegalClients(CUI)` is empty. It creates a `ClientPersJuridica` and calls `session.release()` after saving it. It then calls `findLegalClients(CUI)` again and expects one match with the saved id, followed by `getClient(clientId)`. Releasing the session is now the caller's job, which probably matches how the registry works alongside this change. So the first empty lookup leaves its session open while the client is created and saved. The second lookup likewise leaves a session open before `getClient` runs. Either one can carry cached or uncommitted state into the next step.

I mirror the release the test already does after saving. I add `session.release()` straight after each `findLegalClients` call. I put the second one before its assertions, so a failing assert there still leaves a clean session behind. The test should pin down two things: the lookup is empty before the save, and after the save the lookup and `getClient` both see the new client by id. I still need to check whether `getClient` and other lookups need the same treatment here and in other tests.